The extra-reading helper in AirTicketOrderRefundActivity_ is called setupPage. That name suggests it builds the page, but it only copies "orderDetail" from the intent. The sibling air-ticket activities also use different names for the same job. The helpers should share one name that says what they do, so readers aren't misled.

Right now setupPage is called from injectBindings and again from setIntent. All it does is read the intent's extras and, if the "orderDetail" key is there, deserialize it into orderDetail. Otherwise the field keeps its current value. Nothing in it touches views, so the name points readers the wrong way. The sibling activities have the same problem with reloadTickets, initAll and initFields, and I'm giving all of them the same name, injectExtras. A single accurate name makes the generated activities read alike. Extracting a shared base helper isn't worth it, because each one reads different keys into different fields.

This is a pure rename, so behavior must not change. Both call sites move to the new name, and the IntentBuilder doc comment that names the reader has to follow, because it ties the builder's key to the method that reads it. A test should check that orderDetail is filled in at creation and refreshed after setIntent. It should also check that an intent without the key leaves the existing value alone.